Several Robolectric UI tests grab the most recently shown dialog after a tap. Because the main screen's tabs load at their own pace, a tab's loading dialog can appear after the dialog the tap opened. The test then picks the wrong dialog and fails intermittently. The tests should reliably find the dialog they meant to inspect.

Tests in the garden and Me tab suites call ShadowDialog.getLatestDialog() right after clicking a control. That returns whatever showed last. When another tab's loading dialog shows after ours, findViewById on it returns null and the test fails or acts on the wrong dialog. The sort dialog test already works around this with an inline loop over ShadowDialog.getShownDialogs(). The loop keeps the last dialog that contains a known view id.

I'll move that loop into a shared static helper in Waits, next to the other timing helpers, and give it a view id that only the wanted dialog has. I keep the last match, not the first, so that a dialog reopened later in a test wins over an earlier one. If nothing matches it returns null, and the test then fails plainly at the next call. Callers in GardenTest and MeTabTest switch to the helper, each passing a view unique to its dialog, such as tv_all, tv_del, number_picker, et_comment or tv_share_wx. The ShadowDialog import in MeTabTest is then unused and can go.